EpisodeSelectionHandler should be able to create a continue-watching entry by calling it ContinueItem, with the same meaning as ContinueWatchingItem. The stream chooser also needs to read a route's server, name and quality. Without these names that code does not build against this file.

Right now the file makes WatchEntry an alias of ContinueItem. The only factory that builds a fresh entry from a HeroItem, season and episode is ContinueWatchingItem, which passes 32 as the fourth argument. EpisodeSelectionHandler is going to call ContinueItem(hero, season, episode) with three arguments, so I add an overload with that name that forwards to ContinueWatchingItem. Forwarding keeps the fourth value defined in one place. I still need to confirm the three-argument call does not clash with the data class's own constructor when overloads are resolved.

The many route aliases (PlayerRoute, StreamOption, SelectedItem and others) all point to Embed. The chooser code reads .server, .name and .quality, and Embed has none of these. I define them as extension properties: server returns the Embed itself, name returns its label, and quality returns its providerId. That way no data has to be copied. A test should check that the three-argument ContinueItem gives the same result as ContinueWatchingItem, and that name and quality return the label and providerId.